Approvals can't really be acted on from their own screen. When a user opens an approval (type B52) from the approvals list, the detail screen's agree button runs the generic notice handling instead of opening the approve dialog. There is no refuse button at all. The approve/refuse dialog only appears when something calls it directly and supplies the flow and step. The detail screen should offer approve and refuse for an approval that is waiting on the current user, and each should open the proper dialog. The examine tests should reach the dialog the way a user does, through the detail screen.

Today the examine tests build a bare Activity and call UiUtils.openExamineDialog themselves, passing a flow such as "tb520001" and a hard-coded step "1". That proves the dialog works once opened, but nothing in the app actually opens it from an approval. In NoteDetailActivity the frame_agree click always disables agreeFrame and runs NoticeBodyTask with NoticeBodyCallback, which is the path for ordinary notes. frame_refuse is never given a listener there, and its visibility is never set. So a user looking at a B52 approval has no working way to approve or refuse it.

The cause is that the detail screen never treats approvals differently. My plan is to branch on note.type1_type being "B52" in the frame_agree case. For an approval it opens the examine dialog with the note's own itemType as the flow, String.valueOf(note.flowStep) as the step, and 52 as the action. Every other note keeps the existing NoticeBodyTask path. I also add a frame_refuse case that opens the same dialog with 53. Reading the flow and step from the loaded note is better than the tests' hard-coded "1": the dialog then matches whatever step the approval has really reached.

For visibility, I set frame_refuse in the same bind code that already shows or hides agreeFrame. It is shown only when the note is B52 and agreeFrame is visible, and set to GONE otherwise. Tying it to agreeFrame means refuse appears exactly when the existing rules decide the current user may act, and I don't duplicate those rules. The one edge case is a B52 note where agree is hidden, for example one not waiting on this user. Refuse stays hidden there as well. A non-approval note never shows refuse, and its agree behaviour stays as it was. I also need to register the click listener on frame_refuse next to the other frames in the setup.

The test helper should then start from the list's point of view. It builds NoteDetailActivity with an Intent carrying "_itemId" and "_type" 54. It waits until the chosen button, frame_agree for 52 or frame_refuse for 53, is shown, clicks it, and follows to ExamineDialogActivity. The flow parameter drops out of openDialog because the screen now supplies it, and the UiUtils and Activity imports in the test go away. I keep the fromServer sync first so the approval is stored locally before the screen loads it.

The assertions should cover three things. Agreeing on exam0001 names the next staff member of the flow, which shows the right flow and step reached the dialog. Approving the last step of exam0002 changes its state and leaves the comment "审批意见：同意". Refusing exam0001 first demands a reason. The waitFor on isShown also guards the visibility rule: if frame_refuse never appears for a pending approval, the refuse test fails before it reaches the dialog.